The contact-person create/edit screen decides whether to include the phone and cell numbers by calling a country-picker check named `w()`. That name says nothing about what it checks, so anyone reading or changing this code has to go look it up. The check really answers one question: is the full number in the picker valid? The call sites should say so plainly. Sending behaviour must not change. A number is included only when the picker accepts it, and a rejected number is never sent, even if it changed from the stored value.

This class builds the data for a contact person in three places. One is the entry object, one is the map for a new contact, and the last is the map of changed fields for an existing contact. Text fields are included when they are not blank, or when they differ from the stored contact. Phone and cell work differently. They are added only when `phone.countryPicker.w()` or `cell.countryPicker.w()` returns true, and then the value taken is `fullNumberWithPlus`. The existing comment already says the check is about whether the picker accepts the number. So the behaviour is right. The problem is only that the name `w()` says nothing.

I want a property name that reads as a condition at the call site, so I'm going with `isValidFullNumber`. Making it a property matches how `fullNumberWithPlus` is already read on the same picker, and the two sit side by side in every statement. I could leave `w()` and add a wrapper around it, but then the unclear name stays in place next to the clear one. Renaming it, or exposing the check under the new name, is cleaner. The rename itself happens in the picker class, and every other caller of `w()` in the project needs to be found and updated. I still need to search for those callers.

The logic has to stay exactly as it is. In the update path, the validity check still comes before the comparison with `c.phone` and `c.cell`. So if a user changes a number to something the picker rejects, that field is still left out of the update, not sent as a change. Empty or partial numbers fall into the same case, as long as the new property keeps the same semantics as `w()`. I need to confirm that it does: it should be a plain getter with no side effects, and it should not switch to a different validation rule.

Tests should pin down all three paths. A valid phone or cell should appear in the entry, in the create map and in the update map, each time using `fullNumberWithPlus`. An invalid number should be missing from all three. In the update map, a valid number equal to the stored one should be left out, and an invalid but changed number should also be left out.